The view-data class for breed health conditions in the insurance screens is named BreedHealthConditions, which reads like a domain model rather than UI state. It should be renamed so its role as view data is clear. The rank card and content composables should keep their current behaviour.

The rank card composable BreedConditionRankCard imports insurance.viewdata.BreedHealthConditions and takes a nested BreedHealthConditions.Condition as its condition parameter. The content composable BreedHealthConditionsContent takes the outer type as its data parameter. The class lives in a viewdata package, but its bare name hides that it is screen-facing state. It could also be confused with a domain or network model of the same concept. I am renaming it to BreedHealthConditionsViewData and keeping the nested Condition type as it is. A type alias would leave two names for one thing, so I am doing a straight rename.

This is a mechanical change. Each consumer needs its import and parameter types updated, and nothing in the card's layout, shadow colour or padding changes. Other users of the class, such as mappers, view models, previews and tests, probably exist and still need checking. Compilation is the main guard. Any existing preview or screenshot test should render exactly as before.